Tests that need a paid recharge or deposit currently place the trade.pay.ali order and then dig the aliSigned string out of the reply by hand before marking it paid. Every test repeats that boilerplate. Paying should be one call that takes the token and the order JSON.

Right now lockClosedOpensChargedSummary calls TestServer.api with the token and the trade.pay.ali JSON. It pulls data.aliSigned from the returned JsonObject and passes that string to TestServer.paid. The same chain appears in BillDetailTest, UserCenterTest, PayDepositTest, OldProfileTest, Rides.rider and TripTest's pay helper. Every one of them knows the shape of the server's reply, so if that shape changes, all of them break.

I'll give TestServer.paid a form that takes the token and the order JSON and does the call and extraction itself. Each caller then shrinks to a single line. TripTest's pay helper becomes void and stops returning the signed string. I'm keeping the order JSON with the caller rather than adding per-field parameters. The tests vary cardId between numbers and an empty string, and one loops ten payments, so raw JSON stays the flexible choice. Whether the old string-taking paid can go, I still need to check. The test itself shouldn't change: it should still end with a charged summary after the lock closes.